The class that supplies DRM sessions for the player's selected server is called `DelayedAction`, and its fields are named `owner` and `argument`. None of these names says what the class does. Readers of the player screen and the media source wrapper have to open the class to learn that it builds DRM sessions from the server's scheme and license URL. The names should describe that role.

Today ePlayer creates `new DelayedAction(11, this, factory)` when `streamUrl` is non-empty and `backupUrl` is a valid URL, and passes it to `MediaSourceWrapper.setOnReady`. That object is a `DrmSessionManagerProvider`. Its `get` casts `owner` to ePlayer, takes the DRM UUID from `streamUrl`, and builds a `DefaultDrmSessionManager` whose license requests go to `backupUrl` through `argument` cast to a `DataSource.Factory`. If no scheme is found, it returns `DRM_UNSUPPORTED`. The generic names hide all of this. I am renaming the class to `ServerDrmProvider` and its fields to `screen` and `dataSourceFactory`, and I am rewriting the doc comment to match.

I am keeping the `kind` field and the `Object` field types, so this stays a pure rename and behaviour does not change. The places that have to follow are the import and constructor call in ePlayer and the parameter type of `setOnReady`. Other references to `DelayedAction` elsewhere in the project probably need a look. Any test only needs to confirm that the DRM manager is still chosen from `streamUrl` and `backupUrl` as before.